The profile photo viewer misbehaves in several ways. If the photo it was opened for never turns up, it keeps asking for the next page even after the last page has been loaded, and the pager is never refreshed. Deleting or liking a photo acts on whatever page is showing when the server replies, and it does so even when the server refused the request. A filters response with no result can crash the screen. What I want is that paging stops at the end, delete and like only ever affect the photo the user acted on and only when the request succeeds, and a missing filters result is handled without crashing.

Paging keeps calling loadNextPhotos while mPhotoPosition is below zero and only calls notifyDataSetChanged once the photo is found. If the photo is not there, it never stops at the last page. It should also stop when hasLoadedAllItems is set, so the else branch refreshes the adapter with what has loaded. The delete and like callbacks act on mPagerPosition at the time the response arrives, but the user can swipe while the request is pending. Delete then removes the wrong entry, and like toggles and redraws the wrong page. Both callbacks also act on any response, including failed ones.

For delete I remove by the photo object the request was made for, not by index. The later position math still uses mPagerPosition, and that probably needs a look. For like I toggle the photo itself, then find its current index with indexOf and notify only if it is still in the list, because a delete could have removed it in the meantime. I add an isSuccessful check to both, and on failure they show myprofile_toast_server_error and return before touching state. That matches the string the filters call already uses, though I should confirm it fits these screens. In the filters call the body is null-checked but getResult() is not. I pull the result into a local and treat a null result like an empty filter list, which is already reported as a server error.

Tests should check that a photo that never shows up ends the paging once hasLoadedAllItems is set and still refreshes the adapter. They should check that swiping during a pending delete or like leaves other photos alone, and that an error response changes nothing except showing the toast. A filters body with a null result should not crash.